The Naver map engine and its helpers call the map SDK and our geometry classes through short, unclear member names (`i_2`, `x0().L`, `f1`, `M()`, `u0()`, `W0()` and so on) instead of the SDK's public API names. Nobody can tell what a line does without looking it up, and it probably fails to build against the published Naver SDK and the geometry library. I want every such call to use the normal named API, such as `getMapAsync`, `getUiSettings`, `setCameraPosition` and `getMinX`. Map behaviour must stay exactly the same, so the engine keeps working and can be maintained.

`NaverMapViewEngine` creates a `MapView` and forwards every lifecycle event to it. Once the map is ready it pushes the cached move, rotate, zoom-limit and tile-type state onto the map and registers location, render, camera, option, load and idle listeners. It then drives the camera through `CameraPosition` objects. Every one of those calls uses an unclear short name. Examples are `g`/`h`/`i`/`j` for the lifecycle, `x0()` for the UI settings, `M()` for the camera position and `f1` for setting it, `N()` for content bounds, and `x1` for the map type. Callback interfaces and their methods are `i_2`, `k_2`, `a(...)` and so on. Our own `Bounds` type is used through `F0`, `U0`, `W0` and `a()`.

The cause is simply that the code binds to names that are not the SDK's documented surface. It is probably not buildable against the real artifacts, and it is certainly unreadable. The fix is to replace each short name with the named member that does the same thing. For example, `x0().L` becomes `getUiSettings().setZoomControlEnabled`, `n0`/`o0` become `getMaxZoom`/`getMinZoom`, and `z1`/`A1` become `setMaxZoom`/`setMinZoom`. The anonymous callbacks move to `OnMapReadyCallback.onMapReady`, `OnCameraChangeListener.onCameraChange` and the rest.

I could wrap the SDK in an adapter class and keep the short names behind it. That would keep the meaningless names alive and add a layer that does no work. Renaming at the call sites keeps the engine's structure identical and makes each line self-describing, so I am doing that.

The risk is a wrong mapping, because the code still compiles and the camera goes somewhere else. These are the spots that need care:
- In the engine-status restore path, the south-west corner is built from `getMinY`/`getMinX` and the north-east corner from `getMaxY`/`getMaxX`, with latitude first.
- The fittable zoom comes from `CameraUtils.getFittableZoom`.
- `viewBounds()` must pass west longitude, east longitude, south latitude, north latitude, in that order, to the `Bounds` constructor.
- The zoom-to-bounds path compares `getWidth()` values and targets `centre()`.

All semantics stay as they are:
- the fixed 3.0 offset on the zoom limits;
- the cap at 21 after subtracting 3, and the floor at 3;
- `deltaZoom2OSM` on the current zoom;
- the `360 - angle` bearing convention in both directions;
- the null-map early returns and cached flags;
- `Bounds.EMPTY` before the map is ready.

The same renaming has to happen in the code that goes with the engine. `NaverMapTransformImp` should hold a `Projection` from `getProjection()` and use `toScreenLocation`/`fromScreenLocation`, still returning the origin when there is no projection. `NaverMapModule` should use `setClient` with `NaverCloudPlatformClient` and `setOnAuthFailedListener`. The layers need `Envelope`/`Bounds` getters (`getMinX`, `getMaxY`, `isNull`, `centre`, `getEnvelopeInternal`) and `Coordinate` setters (`setX`/`setY`/`setZ`). Remaining callers across the project still need a look so that no short name survives.

Tests should pin down the behaviour that a mistaken mapping would break:
- `setMinZoomLevel(0)` yields a map minimum of 3;
- the max zoom is capped at 21 after the offset;
- `getMin/MaxZoomLevel` read back with +3;
- `rotate(90)` sets bearing 270, and `rotation()` reports 90;
- a bearing of 0 reads back as 360;
- `zoomIn`/`zoomOut` change the zoom by one and keep target, tilt and bearing;
- `viewBounds()` returns west < east and south < north for a known camera;
- the converter maps a coordinate to the screen and back near the original, and returns the origin after `onDestroy`.